The OssClient bean is a single shared instance, but several of its operations shut the underlying SDK client down when they finish or fail. These include the downloads, and uploads that hit an exception. When two requests use the bean at once, a download can close the client while another request's upload is still in progress, and that upload breaks. Operations should leave the shared client alone so concurrent callers do not disturb each other. The client should be shut down once, when the application context closes. Streams that the client itself opens should always be closed.

Right now OssClient holds one lazily built SDK client in a field. Every operation calls init while that field is null. ossDownObject and ossDownLocal call destory after they finish. passURL and both passFileStrem overloads call destory in their catch blocks. The class comment even describes this as intended: "the next call connects again." That only works with one caller at a time. The bean from OssAutoConfiguration is shared by every request, so a download finishing on one thread closes the client while another thread is in the middle of putObject. A failing upload does the same to everyone else.

The obvious alternatives the code suggests are to build a fresh client per call, or to guard the field with synchronization. A per-call client throws away connection pooling and still needs careful closing. Locking would serialize every OSS request just to protect a teardown that shouldn't happen per call anyway. Instead, I'll remove all per-operation destory calls and tie the shutdown to the bean lifecycle. That means declaring @Bean(destroyMethod = "destory") in OssAutoConfiguration, so the method runs when the context closes. The class comment and the method comments that promise a shutdown need updating to match.

Removing those destory calls exposes stream handling that relied on it. passURL opens the URL stream and closes it only on the success path, so a putObject failure leaks it. I'll put it in try-with-resources. The filename overload of passFileStrem never closes its FileInputStream at all, so it gets try-with-resources too. In ossDownObject the object content is closed only if the read loop completes; wrapping the loop in try/finally closes it even when readLine throws. The InputStream overload of passFileStrem still doesn't close fis, since the caller owns it, and the comment keeps saying so. Failures still return false rather than throwing. The lazy init check itself is not synchronized. Two threads could race to build the client on first use, but that is a separate concern from the shutdown problem here.

One edge case is that after an error the client stays alive. An SDK client should remain usable after a single failed request, and a reconnect on the next call is no longer needed since nothing nulls the field mid-flight. I should confirm that destory nulls ossClient, or at least tolerates being called once at context close with the field still null when nothing ever called init.

The test should reproduce the interleaving directly. I'll upload through passFileStrem with an InputStream whose first read spins up another thread that runs ossDownLocal on the same bean and joins it, so the download completes while the upload is mid-stream. Then I'll assert that the upload still returns true, that the downloaded copy has the expected length, and that ossDownObject returns the uploaded bytes, which proves the client survived both operations.